LogUtils2 keeps its own log state, separate from the frame state the other logging facades use. Enabling or disabling logging, or changing the stack offset or frame count, through LogUtils2.state has no effect on logs written through the other facades, and the reverse is also true. Every facade, including LogUtils2, should read and write one shared state. Callers should also be able to reach it through the accessor names they already use, from both Kotlin and Java.

Today LogUtils2 defines a nested LogState class with enabled, offset and count, creates one through a synchronized lazy, and exposes it as state. Right beside it, logContext, settings(), getConfig() and tagContext() all return LogPrinter.frames, a LogFrameState. So this one object holds two independent states. Code that reads state sees values the printer never uses. I will drop LogState and its lazy, and make state a getter that returns LogPrinter.frames. I will not keep the lazy and copy fields across, because two copies would drift apart again. LogUtils is getting the same treatment with its LogConfig, so after this both facades share one object.

The LogState type goes away, so any caller that names LogState, or reads fields that LogFrameState doesn't provide, still needs a look. LogFrameState is gaining the extra accessor names those callers use. I am also adding a config property and config()/state() functions. Here the JVM names collide. The config property's getter and getConfig() both compile to getConfig, so getConfig() needs a @JvmName. The state property's getter compiles to getState, which does not clash with state(). A test should change enabled, offset and count through LogUtils2.state and confirm that LogPrinter.frames and LogUtils.config see the same values.